The text color wrapper type that text composables receive is being renamed across the codebase. The order screen still builds its status label and price colors with the old name, so it is now out of step with the membership plans, product card, auth option, order rating and other screens. It needs to use the new name so that the screens build together and stay consistent.

In the order screen composables, the status label wraps the theme's accent color in a TextColor and passes it to AppText.show. The price picks its color from showStatus: it uses the accent color when showStatus is true and the regular text color otherwise, and both branches wrap the value in a TextColor held in a local declared as that type. The other call sites (ProductCardContent, AuthOptionContent, OrderRatingLambda, MembershipPlansKt and more) are moving to the new name TextColorDefaults. If this file keeps the old name, it will probably stop compiling, or it will drift from the rest.

The change is a rename only. I change the declared type of statusColor and priceColor and each constructor call. I keep the branching, the replace-group keys, the color sources and the AppText.show arguments as they are. The members of the wrapped value stay unchanged, since each call passes a single long. Any remaining TextColor imports or references in files not yet touched still need a look. A screenshot or UI test should check that the price shows in accent when showStatus is true and in text color when it is false.